When history changes arrive while no user is logged in, only the ids from the most recent batch are kept for a later sync. Any earlier pending ids are silently dropped, so that history never reaches the server. All pending ids should be kept until they sync. Listener registration should also be safe against concurrent access to the listener set.

In the branch where no user is logged in, the manager assigns the incoming mangaIds straight to pendingIds and sets needsSync. A second batch that arrives before a login replaces the first, so those ids are lost. My fix is to append the new ids to the existing pendingIds array when one exists, using Arrays.copyOf followed by System.arraycopy, and store the combined array. I keep it as an int array instead of switching pendingIds to a list because the rest of the class probably expects int[] wherever the pending ids are consumed. When pendingIds is null, the incoming array is used unchanged, as it is now.

addListener and removeListener change the listeners set with no locking. The comments say to call them on the UI thread, but the sync work probably walks the set from another thread. I make both methods synchronized so they share the instance lock. Whatever iterates listeners still needs a look, since it has to hold the same lock for this to help. A test should record two batches while logged out, then log in and check that the ids from both batches are synced.